Shared view helpers such as setVisible, show, setSafeOnClickListener and formatPriceWithSymbol sit on a class whose name points at a Hilt key module for the service form. That misleads anyone calling them. They should live on a plainly named utility class, and every caller should point there.

The header visibility handler calls the visibility callback with afterTextChange, then toggles its header view through ServisFormVM_HiltModules$KeyModule.setVisible. After that it checks MainActivity for a discover model. The helper itself is fine. The problem is its home: a class whose name reads like dependency-injection plumbing, used as a grab bag for generic view extensions. That coupling is unclear, and readers looking for setVisible would never search there. I am moving the helpers to an Extensions class in the same servisForm package and repointing every caller. That keeps the fix to an import swap rather than a package reshuffle, and it keeps call sites static-call shaped.

The handler's behaviour must stay identical, with the same view and flag passed to the same logic. The adapters, the basket click lambda and the history adapter need the same swap. Other callers probably exist and still need a look, because any leftover reference will break compilation once the old class no longer carries these methods. A test should pin down that setVisible follows the boolean and that formatPriceWithSymbol output is unchanged.